The app ignores the VIP entry flag, SVIP flag, integral (points) and credit level fields that the server returns in the user-info response body. Screens that depend on membership status, points or credit level therefore show stale defaults. These values should be stored along with the other user fields.

In MApplication the response body is copied into AppConfig statics one field at a time. Each read uses optInt or optString with the current AppConfig value as the fallback, so a missing key leaves the old value in place. Nothing reads "vipEntryFlag", "svipFlag", "integral" or "creditLevel", so those values are dropped. I'll add four optInt reads in the same style. The first two go into new AppConfig.vipEntryFlag and svipFlag fields. "integral" goes into networkType and "creditLevel" into resultCode, which follows the file's existing habit of storing fields under unrelated names, like "agentId" into bankCode. Those two targets need a check that nothing else already writes them.

AppConfig also needs the new int fields declared, and any consumer screens will probably need updating. A test should feed a body that has these keys and check that each AppConfig field changes. It should also feed a body without them and check that the prior values stay. A non-numeric value falls back the same way.